The TV guide's refresh check reads a field named for the window's maximum start time into a value it treats as the window's end. That makes it unclear whether overlapping EPG updates are detected correctly. Field names across the guide code should say what the values really mean.

`checkAndRefresh` reads `epgController.minimumStartTime` into `minStart` and `epgController.maximumStartTime` into `maxEnd`. It refreshes when either is -1, when `startTime` or `endTime` is -1, or when `startTime < maxEnd` and `endTime > minStart`. That is a half-open overlap test, and it only works if `maxEnd` really is the window's end. A value named "maximum start time" either hides that or, if it truly is the last start time, probably misses updates that fall between that time and the window's end. I am renaming the controller fields to `minStartTime` and `maxEndTime`, and `selectedTimestamp` to `currentTimestamp`. The overlap condition itself stays as it is.

The renames reach beyond this file. `EPGController` has to declare the new names, `ChannelScrollListener` reads `currentTimestamp`, and the first-resume flag read in `onResume` becomes `firstResume`, which probably lives in `BaseFragment`. I still need to check whatever assigns these fields so that `maxEndTime` really holds the window's end. A test should pin the boundaries: an event ending exactly at `minStart` or starting exactly at `maxEnd` does not refresh, a -1 value always does, and an event starting just before the window's end does.